When an expired member renews their membership on the book detail screen and borrows an audiobook, the flow stops at the loan. The book is not fetched and nothing can be played. The app should go on to download the book as "<title>.mp3" into app storage, show a "successfully downloaded" toast, and reveal the in-page media player so the user can listen right away.

Today the extend-membership borrow test in LoansJobsTest ends by checking that the membership is no longer expired and that the active loan belongs to library 2. Downloads in ReadingJobsTest were faked by fetching the file into a hidden "." + email + "_id" name. The wanted behaviour, where borrowing ends in a visible, playable file, goes unchecked. The app now saves media under the book title, so I am pinning that down here as well. The related helpers in ReadingJobsTest move to title-based names and to a real download step.

Once the file lands, the detail screen will probably prepare a MediaPlayer on it. Under Robolectric the shadow has no media info for that source and fails. Rather than register info for one exact DataSource, I set a provider that hands back a fixed 12000 ms duration for any source. The test should then check three things: the toast text equals the book title, a space, and successfully_download; the title-named .mp3 exists in getFilesDir(); and book_detail_vMediaPlayer is VISIBLE. That needs the ShadowMediaPlayer import.